When the chat list is cleared or replaced with a new set of messages, any item that drops out of the list keeps whatever it holds. A chatbot location balloon, for example, stays subscribed to the contact's location events long after it stops being shown. Items that leave the list should let go of such subscriptions, while items that stay in the list must not be disturbed.

Today `clear()` just empties `entries` and calls `notifyDataSetChanged()`. The path that rebuilds the list from `messages` (with or without `addSeparators`) reassigns `entries` without looking at what is being replaced. `ChatbotLocationMessage` holds an engine subscription, so any balloon dropped this way keeps receiving location callbacks. I'm giving `MessageItem2` a no-op `release()` hook. The location balloon overrides it to unsubscribe and null its subscription. The adapter then calls it on every item that leaves for good.

On a rebuild, many old items are probably the same objects as in the new `messages`. So I release only the old entries that the new list does not carry over, and I do it before `entries` is reassigned. Membership has to be by identity, through an `IdentityHashMap`-backed set, so that an `equals` override can't make a dropped item look kept. Rows may hold no item, so nulls are skipped. Separators are rebuilt from `messages`, which means anything only in the old separator list gets released too, and that is harmless because the base `release()` does nothing. A test should check that a kept balloon stays subscribed across a rebuild, that a dropped one unsubscribes, and that `clear()` releases everything.